The fragment's getDefaultViewModelProviderFactory override declares a return type of BroadcastSessionState.read, and its local variable uses that type too. That type is not the factory type the framework declares for this method. Fragments and factory providers should use the framework's real view-model factory type so the override matches its supertype and builds cleanly.

Right now GeneratedComponentFragment overrides getDefaultViewModelProviderFactory with a return type of BroadcastSessionState.read. It stores super.getDefaultViewModelProviderFactory() in a local of that same type. It then wraps that value with the keys and builder it gets from the LysnContentsJS41.AudioAttributesCompatParcelizer entry point. The androidx method returns ViewModelProvider.Factory, so the override should declare that. Keeping the unclear local type only means the signatures drift apart between classes. I'll import androidx.lifecycle.ViewModelProvider and change both the return type and the local to ViewModelProvider.Factory. The wrapping logic stays as it is.

The same mismatch exists in the sibling bases HiltFragmentBase and viewToSourceCoord, MqttServerInfo has it with BroadcastSessionState.Factory, and the activity-factory suppliers have it too, so they move together. In NotRequiredInfoFragment$ViewModelFactoryProvider the BroadcastSessionState import also goes away. Other files that still refer to BroadcastSessionState.read as a factory probably need a look too. A test should check that these fragments compile against the androidx supertype and that the returned factory still wraps the default one.